The image cache behind our image loader is broken: storing a downloaded bitmap never finishes, because the store call keeps calling itself until the app crashes. Images should be stored and handed back from memory, with the least recently used ones dropped once the size budget (counted in kilobytes) is used up.

Right now BitmapLruCache extends a cache base class with an unclear one-letter name and implements an equally unclear `k.e` interface. Its overrides are named `a` and `b`. The two-argument `a(url, bitmap)` just calls `a(url, bitmap)` again, so every store recurses until the stack overflows. Lookup goes through `b(url)`, which only differs by arity from the size override `b(key, value)`. With names this terse the self-call is easy to miss.

Patching the one call would leave the same trap in place. So I am moving the class onto the named types, androidx LruCache and Volley's ImageLoader.ImageCache. The overrides then become sizeOf, getBitmap and putBitmap, delegating to get and put, and the intent is obvious. The size rule stays the same: row bytes times height divided by 1024, so entries under 1 KB count as 0.

RequestManager has to follow, using ImageLoader, RequestQueue, Request and Volley.newRequestQueue, since it builds the loader with this cache.

A test should build a 16 KB cache and store a 64x64 ARGB_8888 bitmap, which is exactly 16 KB. It should get the same instance back. After a second bitmap of that size is stored, the first should be evicted.